In the third-party account list, confirming "unbind" on a row can unbind a different account from the one the user tapped. This happens once rows have been recycled while scrolling. Confirming unbind must always act on the row whose button was pressed, because unbinding the wrong account is destructive.

In getView, the click listener on mBindBnt is set only when a new row view is inflated, in the branch that builds the ViewHolder. The listener captures the `position` that getView received at that moment. When the ListView later reuses that convertView for another item, the else branch only fetches the holder from the tag, and the listener is never replaced. doPositive then calls thirdUnbinding with the stale position. That position is probably the first item that row ever showed.

One option is to call setOnClickListener on every getView call, but that allocates a new listener for each bind. I'd rather keep the single listener and store the current position as the button's tag on every getView, after the if/else so that both new and recycled rows get it. Inside onClick, I read the tag into a final local before the dialog opens, so doPositive uses the position that was clicked. A test should scroll the list so rows are recycled, tap unbind on a reused row, confirm, and check that thirdUnbinding receives that row's position.